The edit and save menu bars do not work when built in code. Whatever images and visibility flag are passed to their constructors are ignored: the bar comes up invisible and its buttons lack the given images. When a bar is inflated from XML with a drawable attribute missing, the failure is swallowed and a half-built menu is left on screen with no sign of the error. On horizontal bars the two end buttons also cover each other. Built-in-code bars should show exactly the images and visibility they are given, and a broken inflation should fail loudly.

Both `EditMenuComponent` and `SaveMenuComponent` have a constructor that takes the context, drawable resource ids and an `isVisible` flag. It stores `visible` and calls `init(null)`, but it never keeps the drawable ids, so the buttons are built without them. Then `setDefaultValues` starts by setting `visible = false`, which undoes the flag the constructor just stored. That is why a bar built in code is both imageless and invisible. The attribute constructor wraps `init(attrs)` in a try/catch that simply returns. Its own comment admits the menu stays partly built.

The fix for the code path is to assign `acceptDrawableResId`, `cancelDrawableResId` and `toggleDrawableResId` (and `deleteDrawableResId` and `saveDrawableResId` on the save bar) in the constructor before `init` runs. `setDefaultValues` should then keep an existing `visible` and fall back to false only when it is null, as in `visible != null && visible`. I prefer that to moving the visibility assignment after `init`. The attribute path still needs `setDefaultValues` to supply a default there, and the null check covers both cases without reordering anything. For the inflation path I rethrow from the catch instead of returning. A missing drawable attribute then surfaces as the resource exception to whoever inflates the view. That is clearer than a bar with holes in it. I keep the try/catch with a rethrow rather than deleting it, so the comment can explain the intent.

While I'm here I'm fixing the horizontal layout. On LEFT and RIGHT bars each end button fills the bar's width, which is correct. On top and bottom bars they fill it as well, so the left and right buttons overlap. Setting the width to `WRAP_CONTENT` only in the horizontal branch leaves vertical bars as they are. I'll update the doc comments on the button builders and on `setDefaultValues` to match.

A test should build each bar in code with real drawables and `isVisible` true, then assert VISIBLE on both. It should check the drawable on each end button by child index. On the edit bar, child 1 is probably cancel and child 2 accept; on the save bar, children 0 and 1 hold the two images in constructor order. Robolectric's `getCreatedFromResId` makes that comparison easy. Finally, it should assert that inflating an `EditMenuComponent` from an empty attribute set throws `Resources.NotFoundException`.